Our Robolectric test classes each press the positive button of confirmation dialogs in their own way. ChatJobsTest has a private helper that takes a button argument, though it only ever passes the positive button. UserJobsTest has its own version that goes through its click helper. ShowJobsTest casts the latest dialog inline with fully qualified names. The copies are duplicated and inconsistent, and some do not run the looper afterwards, so what the button posted may not have run yet. I want one shared way to confirm a dialog that every test class uses.

Right now ChatJobsTest defines a private static confirm(int which). It gets ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the given button and then calls idle(). Every caller passes DialogInterface.BUTTON_POSITIVE. UserJobsTest has a package-level static confirm() that routes the positive button through its own click(View), so it also idles. ShowJobsTest spells the cast and click out inline, using Dialog.BUTTON_POSITIVE and fully qualified class names, and never idles. It leans on the await that follows instead. These are three shapes of the same action. The inline ones are the easiest to get wrong, because whatever the button posts to the main looper stays pending until someone drains it.

All of these classes extend AppTestBase, which already holds the shared waiting helpers and calls idle() in its teardown-style path. That makes it the natural home for a single protected static confirm() there. It will press BUTTON_POSITIVE on the latest AlertDialog and then call idle(). I am dropping the int parameter because no caller uses anything other than positive. If a negative-button case comes up later, it can get its own helper. Keeping the signature argument-free lets the three call sites in ShowJobsTest and UserJobsTest and the four in ChatJobsTest read the same way.

After that I delete ChatJobsTest's private helper and its now-unused DialogInterface import. I also delete UserJobsTest's confirm and its DialogInterface import, and in ShowJobsTest I replace the inline casts and drop the unused Dialog import. AppTestBase gains imports for AlertDialog, DialogInterface and ShadowDialog. One behaviour shift needs a check: the ShowJobsTest call sites now idle after the click where they did not before. That should only make the following awaits settle sooner, but the delete-success and "只能删除自己的帖子" assertions should still pass. The existing tests are the pin here: the 取消禁言成功 toast, the clear-message and blacklist flows, and the share-delete counts must all behave exactly as before.